Resolving stored relative paths to absolute storage paths goes through a helper with the unclear name `getAbsolutePath2`. The call sites in FavoriteFragment, and across the project, should use the plainly named `StorageUtils.getAbsolutePath` so the API reads clearly and has one obvious entry point.

In FavoriteFragment each cursor row's stored path, read from column 1, goes through `StorageUtils.getAbsolutePath2`. When that returns null, the raw column value is kept. This happens in two places: the list-building pass and the open path. In the open path, the bookName branch only falls back to resolution when its path is null or the file does not exist. Every other caller in the project uses the same `getAbsolutePath2` helper, and the numbered suffix says nothing about how it differs. I want all of them on one clearly named `getAbsolutePath`.

This is a pure rename at the call sites. Each null-fallback check has to stay exactly as it is. I'm assuming `getAbsolutePath` returns the same result as `getAbsolutePath2`, including null when a path cannot be resolved, but StorageUtils still needs a look to confirm that. The update has to reach every caller at once, including the NdbBookParserTest checks. Those tests should keep passing, and that pins down that temp-file resolution still behaves the same.